The `filterSelected` extension on lists of `WorkflowSearchRecyclerViewModel` takes a parameter named `fooApiList`. The name says nothing about what the list holds, which is the ids of the selected items. Callers and readers should see that meaning from the signature alone.

Today `filterSelected` keeps each element of the receiver whose `uniqueIdentifier` equals some entry in `fooApiList`. Its KDoc promises that the receiver's order is kept and that duplicate ids never duplicate an item. The parameter name is unclear and does not describe what callers pass in. The lambda already calls each element `selectedId`, so `selectedIds` fits the function name and that inner variable. I am renaming only the parameter. The body keeps the same `filter`/`any` form, so behaviour does not change.

A set-based lookup would be a separate change with its own risk, so I leave it for later. In Kotlin, parameter names are part of the call surface for named arguments. Any caller that writes `fooApiList =` would stop compiling, so I need to search for those call sites. The existing tests should still pass. They should keep checking that order is preserved, that duplicate ids give no duplicate items, and that an empty id list returns an empty result.